The activities still cast every findViewById result by hand, for example (Toolbar), (RecyclerView), (DrawerLayout), (SwipeRefreshLayout), (WebView) and (NavigationView) in the main activity, plus similar casts in the splash and init screens. Since findViewById became generic, lint reports these casts as redundant, and they clutter the setup code. I would like them gone from MainActivity and the other activities, with the now-unused imports dropped, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views get bound and wired up exactly as before.

Right now onCreate, initWeb and initMenu in MainActivity each cast the result of findViewById to a concrete type before assigning it to a field or local: the toolbar, rec, drawer, refresh, web and the NavigationView. The call that passes the banner container to ga.banner_add also casts to ViewGroup. With the generic signature, findViewById infers its return type from the assignment target or from the parameter it is passed to, so these casts do nothing and only produce redundant-cast warnings.

The fix is to drop each cast and let inference do the work. For assignments the target type already pins the type. For ga.banner_add the inferred type comes from its parameter. I expect that to be ViewGroup, because the current code casts to ViewGroup there, but I still need to check the signature. If banner_add were overloaded or took a type variable, inference could pick the wrong target or become ambiguous, so I should confirm it compiles with a single clear parameter type. Once that cast is gone, ViewGroup is no longer referenced in this file, so its import goes too. error_web already has no cast and stays as it is. The cast on getApplication() to MyApplication is not a findViewById call and has to remain.

I could try to silence the warning through lint configuration instead. But the casts are real noise, and deleting them is both smaller and clearer. I am applying the same treatment to SplashActivity, including the view.findViewById calls inside instantiateItem and its banner_add call, and to InitActivity's ImageView fields, so the style is consistent. The LayoutInflater cast on getSystemService in SplashActivity is a different API and stays.

Runtime behaviour does not change. The compiler inserts the same checked cast at each call site, so a wrongly typed layout id still fails with a ClassCastException at the point of use. The location of the failure does not move. No new test logic is needed. A build with lint, plus a smoke launch of each activity that checks the drawer, the refresh layout, the WebView and the banners still inflate, is enough to confirm nothing has regressed.